On a member's CBAC home screen the screening tiles are meant to open in order: oral cancer after diabetes, breast after oral, and cervical after breast. Today the app mixes up the oral and cervical flags when deciding this. For a woman whose oral and breast screenings are done but whose cervical screening is not, tapping the cervical tile shows a toast instead of opening the cervical survey. Other tiles wait on, or open, the wrong screening as well. ASHA and ANM staff are blocked from finishing a member's CBAC. Each tile should open its own survey once the screenings before it are complete.

The click handling in NcdcbackHomeActivity walks a chain of guards for each tile. When an earlier screening is still "0" it shows a Telugu toast. When the prerequisites hold it calls finish() and starts the next survey activity with the family JSON. The flags are hypertension, diabetesDone, oralDone, breastDone and cervicalDone, and they probably come from the getSubmitData answer. The checks name the wrong flag in several places. In the branch that launches NcdcdOralcancerActivity, the guard tests cervicalDone equal to "0", though it should be oralDone. In the branch that launches NcdcdCervicalCancerActivity, the inner guard tests oralDone, though it should be cervicalDone.

The cause looks like oralDone and cervicalDone swapped at each point where the sequence touches them. The cervical tile's handler is the clearest case. After the diabetes check it blocks with a toast whenever cervicalDone is "0", which is exactly when the user wants to open it, so that tile can never be reached. Another handler, probably the breast tile, only proceeds when cervicalDone is "1" before checking breastDone. That makes breast depend on cervical and cervical depend on breast, so neither can move forward. A third handler, the one with the age-above-20 guards that falls through to the aadhar check, tests cervicalDone in its oral slot and oralDone in its female-only slot. So it gates on the wrong screening in each position.

I keep the fix to swapping the variable names in those conditions. The messages, the branch order, the age and gender guards, and the activities launched all stay as they are. The target activity in each branch, together with the order of the guards, already shows which flag belongs where. Rewriting the handlers into a table-driven sequence would be tidier, but it would change a lot of code that is otherwise right. The finish()-before-startActivity pattern, explained in the existing comment, also stays untouched.

Some edge cases need care. In the handler that falls through to the aadhar check, the oral guard applies to everyone above 20. The cervical guard applies only to members whose gender is "female" or "others". With the flags corrected, men no longer get held on a cervical flag that never changes for them. Before, the female-only guard tested oralDone and the guard for all members tested cervicalDone, so a man above 20 could be stopped by the cervical flag. The toasts next to each corrected condition now fire for the matching flag. I am not reading their text, so I should still check the strings line up with the screening each guard now names.

Nothing else has to change in the activity. The test helpers build the path to this screen: an ANM login (level 2), the NCD home, the CBAC list, then picking ASHA, volunteer and family, and the member's confirm. The existing NcdCBACMainTest can be trimmed to reuse that shared route, since the family-id assertions only need the members listed.

A test should pin the reported failure. It uses a 45-year-old woman member whose submit data has oralcancer "1", breastcancer "1" and cervicalcancer "0". It waits until the activity's breastDone reads "1", then clicks RLCervicalCancer and asserts that the next screen is NcdcdCervicalCancerActivity. It should also assert that getSubmitData was asked with the member's unique_id, so the flags come from the right member.